The fragments that handle MQTT messaging-protocol replies, including the mini-split preset setting screen, still implement the generic `AlertActionListener` contract from `app.core`. They should declare the dedicated MQTT messaging-protocol receiver callback instead. That way the code states what they actually listen for, and they pick up the contract the messaging layer expects.

Today `RegMiniSplitPresetSettingFragment` extends `BaseFragment`, implements `TempSliderController.SliderListener`, and also implements `app.core.AlertActionListener`, which it imports from `app.core`. The same pattern runs through many sibling fragments: device name, temperature calibration, date/time, the reconfig screens and others. I am moving all of them over to `com.brinono.smart.app.core.callbacks.IMqttMessagingProtocolReceiver`. In this file that means swapping the import and the interface in the class declaration. `SliderListener` and `BaseFragment` stay as they are.

Changing the supertype alone only works if the new interface's member signatures match the overrides this fragment already has. I still need to check that, and adjust or rename the overrides if they differ. I also need to check that whatever registers these fragments as receivers, probably the MQTT manager or the base classes, now expects the new type, and that nothing still casts them to `AlertActionListener`. A test should confirm that an incoming messaging-protocol payload still reaches this fragment's handler.